CustomPopWindow still writes its positioning debug output through the old app.util.LogUtil helper. The rest of the app is moving to a single logging utility. This popup should use that same utility, so logging is consistent and the old helper can eventually go away.

Today CustomPopWindow imports app.util.LogUtil and, in showAboveViewRight, calls LogUtil.log(DEBUG, TAG, …). That call reports the computed x and y before showAtLocation places the window above and to the right of the anchor. Other classes such as HomePageFragment and BedSnapshotViewWraper are being switched to app.util.Logger. Logger offers a log(boolean enabled, String tag, String message) overload with the same argument order, and it writes a debug line only when enabled is true. So the simplest fit is to swap the import and the class name and leave the arguments and the DEBUG gate alone. There is no need to route through d or debug, because log already delegates to d(enabled, …).

Behaviour should not change. The position math and the dismiss branch stay as they are, and only the sink of the message moves. Any other LogUtil uses elsewhere in this class probably need the same swap, or the import removal will not compile. A check only needs to confirm that showAboveViewRight still computes and shows at the same x and y, and that nothing is logged while DEBUG is false.